The local variable names in the notification popup activity make the code harder to read than it needs to be. Buttons are named after placeholder text (a "hello" button that actually opens the detail view), and TextViews carry a "str" prefix, which suggests they hold strings rather than views. Several other activities and the main fragment have similar leftovers: misspellings, abbreviations, and copied names that don't fit their context. The goal is clear, descriptive names throughout so the next person reading or changing these screens understands them at once. Behaviour, layouts and resource IDs stay exactly as they are.

In message_popup_Activity the dialog code looks up two buttons and three text views by resource ID. It sets the subject, message and weblink text, shows or hides the image depending on whether imgUrl is null, enables both buttons, labels one "자세히 보기", and attaches click listeners. One listener starts MainActivity and the other cancels the dialog. The locals are called btnHello, btnClose, strSubject, strMsg and strWeblink. The first name comes from the R.id.hello layout ID, not from what the button does. The "str" prefixes are misleading because these are TextView objects, not strings. I'll rename them to detailButton, closeButton, subjectView, messageView and weblinkView, so each name says what the widget is and what it is for.

I'm deliberately leaving the layout IDs (R.id.hello and the rest) alone. Renaming them would mean editing the XML and checking every other reference, and that is more than a readability pass should take on. The locals are confined to the onCreate-style dialog setup, and the anonymous listeners are attached through them, so every use has to be renamed consistently or the code won't compile. I'll also keep the field imageView and the variable bitmap as they are. The comment about the parallel download refers to bitmap, and that behaviour does not change. The odd indentation before the message setText is cosmetic, and I'll leave it.

The same cleanup applies elsewhere. In GeneratorActivity, mtrx and bitmp become matrix and bitmap. Received_listviewActivity's mapIntent is not a map, and getURLImage reads like a method. ReaderActivity has getResult and scanInt. MainFragment has placeComeContext, tmpData and orginUserAgent, plus the misspelled getTheProgrss accessor. That accessor is a method, so its call site at popupLayout has to be updated along with it. I should search the project for any other callers. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. A quick manual check that the popup still shows its text, opens MainActivity and closes would be enough.